Sign-in through the auth provider interactor only reports success or failure, so callers never learn who just signed in. Google and Facebook sign-in should return the signed-in user's data, and sign-out should have a concrete result type, so screens can use the user immediately.

Today IAuthProviderInteractor declares signInWithGoogle, signInWithFacebook and signOut as returning Result<*>. Only deleteUser has a concrete Result<Unit>. The implementation in AuthProviderInteractor actually returns Result<Unit> from both sign-in methods through the private signIn helper. So whatever Firebase knows about the user is dropped, and anything coded against the interface gets an untyped result it can't use. I could keep the star projection and have callers read the current user from the repository afterwards. That splits one operation into two calls and risks reading stale state, so I'd rather have sign-in carry the user out directly.

The interface now declares Result<AuthUserData> for both sign-ins and Result<Unit> for signOut, which matches deleteUser. The implementation, including signIn's return type, has to follow. signIn also has to build AuthUserData from what IFirebaseAuthRepository returns, and that repository probably needs to expose the user for that. The offline check stays first, so no credential is requested while offline. ViewModels and fakes implementing the interface need a look too. Tests should pin that a successful Google or Facebook sign-in yields the expected AuthUserData, and that being offline still yields InternetConnectionException.